The composition local that tells screens whether they are laid out for a wide window (a rail instead of a bottom bar, dialogs instead of bottom sheets) is named as if it were a dark-theme flag. Its own documentation has to warn readers about this. It should be named for what it means, with no change in behaviour.

The flag is a staticCompositionLocalOf defaulting to false, and the main screen provides it. In the SGB overview screen it picks the floating action button's inset padding: when the flag is false, the bottom bar is shown and only the horizontal navigation-bar insets apply. It also picks the bottom spacer: when the flag is true, the bottom system-bar inset is added to the base 72dp. Readers that see `darkThemeState.current` guarding inset and layout logic will assume it has to do with theming. I rename it to `LocalWideScreen`, which follows the Local prefix convention for composition locals. I don't add a separate flag or a wrapper, because that would leave two names for one fact. I also drop the KDoc caveat about the misleading name.

Every reader has to switch to the new name: the navigation bar, the tools screen's navigate-up effect, scheme selection, the deposit and investment list spacers, the overview titles, and probably others. Local variable names that say "dark theme" should follow where I touch them. String resource keys such as `stocksTitleDark` and nearby comments still need a look, but renaming resources is a separate step. A test should provide the local as true and as false, then check the FAB padding and the trailing spacer height, to confirm the behaviour is the same as before.